Click handlers across the app are wrapped in tracking calls named `T1.a_2.m(view)` and `T1.a_2.n()`. The names say nothing about what the calls do, so readers cannot tell what the hooks are for. The calls should be readable, clearly marking entry and exit of click tracing, in the recurrent subscription adapter and in every other click handler. Behaviour must stay the same.

In RecurrentSubscriptionAdapter, the primary and secondary buttons of each order card have anonymous click listeners. Each one calls `T1.a_2.m(view)`, then invokes openCancelBottomSheet or openBottomSheet with the subscription's recurrent ID, and calls `T1.a_2.n()` in a finally block. The pairing is correct, but the names hide the intent. The comment "enter/exit hooks around the click handling" is the only hint that m opens a click trace section and n closes it. The same pattern appears in many adapters, fragments and views.

I'll point every call site at a readable entry point, `tracing.TraceSection`, with `enterClick(view)` and `exitClick()`. I'll add the import in each file and reword comments that mention m and n. It's probably best to leave the try/finally and catch-rethrow shapes exactly as they are, since only the names should change. The exit must still run on both the normal path and the exception path. Because this is a cross-cutting rename, the remaining files that use `T1.a_2` need checking too. A test should confirm that a throwing click callback still produces exactly one exitClick after enterClick, and that the exception still propagates.